AuthenticatedUser's equals and hashCode depend on helpers with unclear names: h4.h.a, h4.g_2.a and common.Hashing.mix. You can't tell from the class what they compare or how they fold values. AccountLoadRunnable uses these methods to decide whether account data changed, so they need to be readable and to depend only on standard pieces. The meaning should stay the same:

- all ten fields count in equality
- hashing folds the fields with 31 in declaration order
- selectedProfile and profileName may be null

ViewerProfile and AndroidRelease are getting the same cleanup and should be done the same way.

Right now equals null-safely compares the reference fields (userId, userName, email, selectedProfile, profileName, profileAvatar) through h4.h.a. It compares plus, profilesRequired, childProfile and plusExpiredAt with !=. hashCode nests h4.g_2.a and Hashing.mix calls around userId.hashCode() * 31. After that it adds selectedProfile and profileName as 0 when null, and it adds Long.hashCode(plusExpiredAt) last. The helper names say nothing. From how they are called, h4.g_2.a probably adds a string's hash and multiplies by 31, and Hashing.mix probably does the same for a boolean. That is my reading, not something the class states.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons. I'll write the hash arithmetic out inline: each step multiplies the running value by 31 and adds the next field, using Boolean.hashCode for the flags. The same fold has to go into ViewerProfile and AndroidRelease so the three value classes read alike. I prefer this to writing a new local hashing helper, because a helper would just bring back an opaque indirection. Objects.hash would also work, but it gives different values and boxes every primitive field. The project probably already depends on the Kotlin stdlib, since the new ApiClient imports kotlin.Pair, but the build setup still needs a look.

The null handling in hashCode is the subtle part. The inline form calls userName.hashCode(), email.hashCode() and profileAvatar.hashCode() directly, in addition to userId. A null in any of these now throws from hashCode, while equals still accepts it. I can't be sure whether the old helper tolerated null. I need to check the constructor and its call sites to confirm these fields are never null. If they can be null, those terms need the same null-to-0 treatment that selectedProfile and profileName get. The existing comment about userId should stay, and it should mention the other three fields too. The fold order matters. plusExpiredAt is added outside the final multiply, after profileAvatar's term has been multiplied by 31. I need to match that exactly so the hash lines up with equals.

A test should check several things:
- Two instances built from identical values are equal and have equal hash codes.
- Changing only plusExpiredAt, or any other single field, makes them unequal.
- Null selectedProfile and profileName hash without error and are treated like 0.
- The hash equals the explicit 31-fold in declaration order, so a later rewrite can't quietly change it.